The video-path listeners and callbacks on the home screen are typed against the tweet/reply draft model, but they only ever set or clear a video path. The quote video load listener holds a full reply item under a field called videoPlayer, which misleads readers and ties the listener to one draft type. These helpers should accept the project's Video model type instead, with field names that say what they hold. Tweet, quote and reply video handling should keep working as before.

QuoteVideoLoadListener keeps a HomeFragment, a FragmentHomeBinding and a TweetReplyItem in a field named videoPlayer. In accept it copies that field into a local, then sets the play button drawable and calls setVideoPath on the item. It passes the item to ClearTextAction for the thumbnail load and finally calls updateDraft on the view model. The only thing it needs from the item is setVideoPath. The field name suggests a player object, which it is not.

I plan to retype the field and the constructor parameter as Video and rename the field to video. The extra local alias goes away, and accept uses the field directly. I could have kept TweetReplyItem and only renamed the field, but that would still tie the listener to the reply model. The sibling classes move to Video as well: TweetVideoLoadListener, ReplyVideoLoadListener, the open listeners, TextClearCallback, ReplyClearListener and QuoteThumbnailCallback. Doing them together keeps the callers consistent.

ClearTextAction now receives a Video, so its constructor has to accept that type. It is not among the helpers I have open, so I still need to check it. The same goes for wherever HomeFragment constructs this listener: it needs to pass a Video, or TweetReplyItem needs to be compatible with it. The ordering stays as it is, with the path set before the thumbnail load and updateDraft called last. A test should confirm that accept stores the given path on the Video, that a failed thumbnail load clears the path to an empty string, and that updateDraft still runs.